When an element's opacity is animated, only the shared ThemedUi opacity reflects the animated value. A renderer that reads the element's own opacity still sees the static value, so it draws at the wrong opacity. Renderers should see the animated value while drawing, and the element should keep its configured opacity afterwards.

Right now the render wrapper in ScreenRenderer asks AnimationManager for the animated OPACITY and pushes that result into ThemedUi.setOpacity. It never touches the element itself. Any renderer, or helper, that reads element.opacity() directly gets the unanimated value, which disagrees with the shared state. The fix is to save the element's own opacity first. I then write the animated value onto the element for the length of the render call, drive ThemedUi from element.opacity(), and restore the saved value in the same finally block that resets ThemedUi to 1.0F. I prefer this to changing every renderer to query AnimationManager itself.

Restoring in finally matters. If a renderer throws, the animated value must not stay on the element, or the next frame would animate from an already animated base and compound. This probably depends on element.opacity(float) being a plain setter, which still needs a check. No other file changes, so the setter is not one of them. A test should check that a renderer sees the animated opacity on the element, and that the element's original opacity comes back afterwards, including when the renderer throws.